ForgetPassWordActivity initialises and resets its TimePicker countdown field with a cast, `(long) 0`, where a plain Long literal would do. The wanted outcome is that this code reads as cleanly as the rest of the activities now being tidied, with no change in behaviour.

The field `TimePicker` is declared as a boxed `Long` and set to `(long) 0` in two places: where it is declared, and in the countdown runnable's else branch. That branch runs when the countdown stops rescheduling itself, and it also puts "获取验证码" back on the send-code button. The cast turns the int `0` into a primitive long, which is then autoboxed. Writing `0L` gives the same value and the same boxing, and it says what is meant without the cast.

I am keeping the type as `Long` and not switching to a primitive `long`. Other code in the file probably compares or null-checks it, and that still needs a look before any type change, so that belongs in a separate step. This is part of a wider tidy-up of redundant casts, parentheses and wrappers across the activities. Nothing else in this file has to change. No new test is needed, but the countdown should still reset and restore the button text as before.